The install-Messenger prompt in MemberActions builds its dialog through the nested form AlertDialog.Builder. The leave-group dialogs in TreehouseInfoAdapter are being moved to the top-level AlertDialog$Builder type. This dialog should follow suit so that both places refer to the builder the same way.

Right now the method that takes a Context, a SecureContextHelper and Resources creates its dialog with new AlertDialog.Builder(context). It then sets the install_messenger_toast message and makes it cancelable. The same builder reference is being switched to AlertDialog$Builder in TreehouseInfoAdapter: the leave-confirm dialog, the error dialog, and the createLeaveCallback parameter. If this file keeps the nested form, the project references the builder two ways. I follow the same convention here rather than keeping the nested spelling. The chained calls on the builder should stay the same. That needs a quick look to confirm the methods resolve on AlertDialog$Builder with the same return types.

The change needs a new import for com.facebook.fbui.dialog.AlertDialog$Builder. I keep the existing AlertDialog import, because it is probably still used for the built dialog. Any other use of AlertDialog.Builder in this file should be switched too. A test should check that the prompt still shows the install_messenger_toast text and can be cancelled.